Every Retrofit client across the app's screens (login, register, game charts, bids, history, rates) still points at the `Cofig.MOTION_QUIZ_MASTER` base address. All API calls should go to the app's main base URL so each screen talks to the intended backend consistently.

Right now `get_game_chart` builds a fresh Retrofit instance with `Cofig.MOTION_QUIZ_MASTER` as the base URL, a Gson converter and the OkHttp client from `Const.Api_builder()`. The same pattern repeats in many activities, including `LoginActivity`, `RegisterActivity`, `Gali_Chart_Activity` and `Gali_Home_Activity`, and the bid and patti screens. Because every screen hardcodes that constant, the whole app hits the wrong base address. The fix is to use `Cofig.BASE_URL` in each builder instead.

A cleaner approach would be one shared Retrofit instance, and a comment in `Gali_Chart_Activity` already notes the per-call rebuild cost. But that is a larger refactor. For this fix I only swap the base URL in each builder and keep the converter, the client and the `Api_interface` calls as they are. Some other call sites may still use `MOTION_QUIZ_MASTER`, so I should search for them all. `BASE_URL` probably needs a trailing slash, as Retrofit requires one. A check should confirm that each request, including `get_game_chart` with its "gameName" extra, resolves against `BASE_URL`.